The change-operation actions (copy node, move nodes, create surrounding block) cast every element they take from the primary pre- and post-selection lists to IProcessEditPart before calling getModel(). The lists are meant to carry edit parts already, so these casts are noise and hide what the lists hold. Remove them so each action reads the model element directly from the list entry.

In CopyNodeAction's update, the start and end elements come from the first entry of getPrimPreSelList() and getPrimPostSelList(), or null when the list is empty. Each entry is cast to IProcessEditPart just to reach getModel(). The Editor already builds these lists as List<IProcessEditPart>. So the cast only makes sense if the accessors return a raw or Object-typed list. The accessor signatures are probably being given the IProcessEditPart element type elsewhere in the same effort, and I still need to confirm that in ChangeOperationAction. Once they are typed, I call getModel() directly and drop the IProcessEditPart import. Nothing else depends on it.

The behaviour stays the same: the empty-list checks and null fallbacks are kept, and only the first element is used. CreateSurroundingBlockAction and MoveNodesAction get the same treatment. In the Editor, the redundant SelectionList cast before toList() goes as well. A test should check that an empty pre- or post-selection still gives a null start or end element. It should also check that a single selected node still gives that node's model as the start element.